On the "given membership" results screen, pulling to refresh after every friend's membership has gone still shows the old rows. When the received list comes back empty, the screen should clear those stale entries and show the "暂无数据" empty view. Otherwise users see friends listed who no longer appear in the server's data.

Today getReceivedListSuccess in GiveResultPresenterImpl only calls mAdapter.setNewData when the response list is non-empty, and then marks load-more as ended. An empty response skips the adapter entirely. Its comment says the current rows stay put and the empty view appears only while the adapter holds nothing. So a first load with no data shows the empty view, but a refresh that empties a populated list leaves the old rows visible. The fix is to hand the empty list to the adapter as well, so it drops its rows and shows the empty view itself. I'll keep loadMoreEnd on the non-empty path. The stopRefresh(true) call after the branch should still run in both cases, and the comment needs rewording to match.

The test opens GiveResultActivity and waits for "陈晨" to appear. It then queues an empty getReceivedList reply and triggers autoRefresh on the SmartRefreshLayout. It should pin down three things: that getReceivedList was sent twice, that "暂无数据" is showing, and that "陈晨" is gone.